In setWasFiltered, the local counter of old states that were filtered is named wasFiltered. That reads like a boolean flag, not a count, so the check "== 0" and the method's intent are harder to follow. Rename it so the name says it is a count, with behavior unchanged.

Right now setWasFiltered walks the old states, builds oldstateMap from each id to its getIsActiveFiltered value, and increments an int named wasFiltered for every filtered old state. It then walks the new states. Each one is marked filtered if its old entry was filtered, or if the counter is zero, meaning no old state was filtered or the table was empty. The logic is fine. The trouble is the name: "wasFiltered" sounds like a yes/no answer, and it sits close to the method name and to getIsActiveFiltered. A reader can easily take "wasFiltered == 0" for a boolean test.

I'm renaming the counter to filteredCount rather than switching it to a boolean. A boolean would work too, but the rename is the smallest change and leaves the behavior exactly as it is. The variable is local, so only its declaration, the increment and the condition change. The comment already describes the result correctly. Existing tests, if there are any, should pass unchanged.